Our Glide request manager subclass does not line up with Glide's public API. Its constructor, option hook and typed-request methods use unclear short names (j, k, y, and parameter types like s1.h_2 and m_2) that Glide's RequestManager does not expose. So the overrides either fail to compile or never take effect. Callers of asBitmap() and asDrawable() should get our request builder type back, and any options set through the manager should end up as our options subclass. That keeps chained calls typed across the app.

Right now the class extends RequestManager but declares its constructor with parameter types s1.h_2 and m_2. It overrides methods named y, j and k, and the option hook takes a v1.f_2. None of these names match the lifecycle, tree-node, request-options or asBitmap/asDrawable members that Glide's RequestManager offers. The @Override annotations can only hold against the real superclass if the signatures use Lifecycle, RequestManagerTreeNode and RequestOptions, and the method names setRequestOptions, asBitmap and asDrawable. Otherwise the narrowing casts that keep GlideRequestBuilder flowing through a chain are never reached.

I am going to rename in place rather than add a bridging layer. Each override's behaviour is already right: as() builds a GlideRequestBuilder, the two typed methods cast the superclass result, and the options hook passes a GlideRequestOptions through unchanged while wrapping anything else. Only the identifiers are wrong. The wrapping path has to call apply, not b, because GlideRequestOptions is being moved onto RequestOptions.apply(BaseRequestOptions) at the same time. Likewise GlideRequestBuilder moves to apply, decode, diskCacheStrategy and the rest, so all three classes have to change together. Other callers of the old short names, such as whatever builds this manager, probably need the same treatment and still need a look. The comments that mention j(), k() and b also need the real names.

The main edge case is unchanged: the casts in asBitmap(), asDrawable() and load() hold only if the superclass creates builders through as(). A test should check that asBitmap() and asDrawable() return a GlideRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings.